The generation-response effect on the create screen collects the view model's event stream inline. Its lambda contains its own when-branch that routes a started song's flag to the response callback and the other event to the upsell. That logic should live alongside the screen's other effect coroutines rather than being written out here. Behaviour for both event kinds must stay the same.

Today GenerationResponseEffect returns a suspend lambda that calls viewModel?.events?.collect and switches on the event. A BooleanEventValue passes its value to onGenerationResponse, and BooleanEventNone calls onUpsellClicked. The neighbouring effects, such as SongIdEffect and the others built from BlinkToggleCoroutine and ParsePromptCoroutine, hand their work to named coroutine helpers in app.generation. This one is the odd case, because it carries its own event matching and needs the two event-type imports only for that. I want it to delegate to a FlowCollectCoroutine helper that takes the view model and the two callbacks. That keeps this file as thin wiring and puts the event-routing knowledge in one place.

The helper has to keep the current semantics. A null viewModel means nothing is collected and the lambda just returns. Each BooleanEventValue forwards its value unchanged, and each BooleanEventNone triggers the upsell. Collection should run until the effect's scope is cancelled, as it does now. The completion parameter remains unused here, as it is today. I'll update the doc comment to point at the helper, and once the match moves out, the BooleanEventNone and BooleanEventValue imports can go. A test should emit both event kinds on the view model's flow and assert that each reaches the right callback with the right argument. It should also check that a null view model invokes neither callback.